The handler in the reading screen that receives chapter content is hard to follow. It takes the first item of the response and calls it `contentBean3`, and the decrypt helper's parameter is `contentBean2`. The numbers carry no meaning and suggest that other beans exist when they do not. That makes the slot routing, the balance update, the chapter-list setup and the purchase prompt harder to review. The names should say what each value is. Nothing the reader does should change: chapter placement, decryption results, balance updates, page restore and the purchase popup must all work exactly as they do now.

The content callback reads `content.get(0)` into `contentBean3`, and the rest of the method works from that one value. When `pageLoader.currentContent` exists and the bean's code is above 0, it compares `getChapte_id()` with the stringified `getLast_chapte()` and `getNext_chapte()` of the current content. The decrypted bean then goes into `mChapterContent[0]`, `[2]` or `[1]`; in every other case it goes into slot 1. After that the method updates the balances if a balance is present. It builds the temporary chapter list only on the first response that has text, and only when no chapter list exists yet. While the loader is still loading it restores the saved page through `loadChapterRecord`. Finally it shows the purchase popup when `getIsPreview()==1`. `decryptContent` takes `contentBean2`. It returns the bean unchanged if the text is null or if anything throws; otherwise it sets the decoded text on the same bean and returns it.

Nothing is broken here. The problem is readability. `contentBean3` and `contentBean2` look like the third and second of a series, but neither method has a first or second bean. Where these names came from is unclear, and they hide the one fact that matters: this is the first entry of the response. I'll rename the local to `firstContent` and the parameter to plain `contentBean`. I'm leaving the method body alone. I could pull the slot routing into its own helper, or stop `decryptContent` from mutating its argument, but either would change structure or behaviour in a method that drives page loading. That needs its own review, and a rename should stay a rename.

I need to check for collisions. The callback already has a parameter called `content` (the list), so `firstContent` is different from it and still reads naturally next to it. Inside `decryptContent` there is a local `String content` holding the decrypted text, so the parameter can't be called `content`; `contentBean` avoids that. If the class has a field named `contentBean`, the parameter would shadow it inside this method. That changes nothing here, because the method only ever used its parameter, but it is worth a quick look so a later reader isn't misled.

Every use has to move together, or the code won't compile: the routing comparisons, the four `decryptContent` calls, the balance and red-envelope update, the `buildChapterList` call, the `getBook_id()`/`getChapte_id()` arguments to `loadChapterRecord`, and the `getIsPreview()` check. In the helper that means the null check, the `Base64Utils.decode` input, `setContent`, and all three returns. The comments around these lines already describe behaviour rather than variable names, so they stay as they are. The same kind of numbered or throwaway names are being cleaned up in other parts of the app, such as the category pages, the purchase popup text and the charge product list, so this fits that tidy-up.

The edge cases are the ones the code already handles, and they must stay the same. An empty `content` list would still fail at `get(0)` as it does now. A code of 0 or below skips the id comparison and lands in slot 1. A null balance skips the balance update. Null text goes through `decryptContent` untouched and returns the same object. The `firstContentPending` flag still allows only one page restore.

A test should confirm that behaviour is unchanged rather than test the new names. With a current content whose last chapter is 41, a response with chapter id "41" should fill slot 0. A next-chapter match should fill slot 2, any other id should fill slot 1, and with no current content the bean should land in slot 1. For `decryptContent`, a bean with null text should come back as the same instance with its content unchanged, and a preview flag of 1 should still open the purchase popup.